The OFD merge utility and a few neighbouring helpers carry misspelled or misleading local and field names: a prefix spelled "Profix", a font list called list2, a font file path called fileFileName, a multimedia container called mutiMdias, and elements for annotations and attachments both named odfAttachments. Similar slips (annotataionsPath, degistOID) appear in the annotation and verification code. These make the merge logic harder to read and search. I want these internal names corrected to say what they hold, with no change in how documents are merged, annotated or verified.

The merge code in OFDMergeUtil works, but its names get in the way. The private static fallback for conflicting ofd2 template IDs is spelled conflictIDProfix. The Page elements are held in pages1, right next to the Pages element called pages. The ofd2 font nodes sit in list2, while the image nodes beside them already have the clear name imageList2. Inside the ofd1 font loop, the font file text is stored in fileFileName. The MultiMedias container is mutiMdias and each new child is mutiMedia. Worst of all, the block that adds an ofd:Annotations element to the root calls the new element odfAttachments, the same name the attachments block uses for a real ofd:Attachments element. Anyone reading the annotations merge is told it deals with attachments.

None of this is a logic bug. These are spelling slips and names that don't match what they hold, so the fix is renaming only. For each one I pick a name that says what the value is. The prefix becomes conflictIDPrefix. The Page list becomes pageElements, font nodes become fontList2 to pair with imageList2, and the font path becomes fontFileName. The multimedia pair becomes multiMedias and multiMedia. The two root elements become annotationsElement and attachmentsElement. The Chinese comment that mentions list2 needs updating too, or it will point at a variable that no longer exists. The same pass also covers annotataionsPath in AnnotationUtil and degistOID in VerifyUtil, which are the same kind of slip.

I deliberately leave config.getProfix() alone here. It is a method on the config type, not something this file owns. Renaming it would affect every caller and anyone using that config class from outside. Whether it should get a correctly spelled accessor is a separate question, and the config class and its users still need a look before that. For the same reason, I only touch locals and the private static field. conflictIDPrefix is private, so no other class can refer to it by name. I also leave other oddities such as inteval out of scope, to keep this change narrow and easy to review.

The main risk with renames is collision or shadowing, so I check each new name against its scope. pageElements must not clash with pages or the later pageIDPrefix. fontList2 must not clash with imageList2 or ofdCompositeGraphicUnitsList. multiMedia is declared inside the loop body and multiMedias outside it, so they don't overlap. annotationsElement sits in the same block as annotations2 but is a different name. The two former odfAttachments locals were in separate blocks, so giving them different names adds no conflict. Every use of each old name has to move together, including the max-font-ID loop, the renumbering loop, and the MediaFile text built from newImageid.

I also have to make sure no string literal changes. Element names like "ofd:MultiMedias", "ofd:Annotations", "ofd:Attachments" and "//ofd:Font", attribute names, and the "Annotations.xml" default all stay exactly as they are, because they shape the output document. Only Java identifiers change. The cacheKey in VerifyUtil is still built from the same OID value, so the hash cache behaves the same.

For testing, the point is that behaviour does not change. The project must compile with no leftover references to the old names. Merging two OFD files should produce the same entries and the same XML as before. That covers pages outside the start and end range being dropped, fonts and multimedia being renumbered above both documents' maximum IDs, and the Annotations and Attachments entries being added when ofd1 lacks them. Signature verification on a signed file should give the same result.